The view holder has two sets of helper methods for setting text and click listeners: `setText` and `setText2`, and `setOnClickListener` and `setOnClickListener2`. List adapters mix them for no clear reason, which makes call sites confusing. All callers, this search fragment included, should use the plain `setText`/`setOnClickListener` names, with rendering unchanged.

In the search schedule adapter's convert, the normal rows set tvCity and tvTitle through `helper.setText2`, and the "您是否在找" header row sets its text the same way. The title is a span built with SpanUtils. `bindPrice` also writes a span to tvCurPrice through `setText2`. The same `setText2`/`setOnClickListener2` calls show up across many adapters: QuerySearchSchedule, UserHomepage, UserScheduleList, ScheduleAlbumDetail, SchedulePagerList and LbsPoiSearch. So the cleanup should cover the whole codebase, not one screen.

I'll switch every call to `setText` and `setOnClickListener` rather than adding a third wrapper. The thing to confirm is that `BaseViewHolder.setText` accepts a CharSequence, so the SpanUtils output keeps its styling: the strikethrough, font sizes and colours. It must also handle null or empty strings the way `setText2` did, for example an empty city name or `getDistanceFormat()`. The two variants may differ in return type, chaining, or null handling, and I still need to check which. A test or visual check should confirm that styled prices and titles still render, and that the header row still shows its prompt.